The work expense screen's code is getting harder to read and maintain. Casts are repeated where they are no longer needed. The file picker's request code appears as a bare number. The per-kilometre calculation keeps the distance in a variable called "amount", which is easy to confuse with the claim amount. Several values go into temporaries that are used once. I'd like this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same column count, the same attachment handling on cancel and on success, the same claim totals, and the same JSON sent on submit.

The expense rows are looked up in validateExpenseRows by chaining findViewById calls on binding.rootLayout, once per widget. Every lookup carries an explicit cast to EditText, TextInputLayout or TextView. The generic findViewById on View infers the target type from the assignment, so those casts are noise. I can drop them as long as the project compiles against an SDK that has the generic signature. I should confirm that in the build setup, but the same cleanup in the login and forgot-password dialog code suggests that is the assumption. In the chained form the first call infers View and the second infers the declared type, so each variable keeps its type.

The column count uses a double cast: getDefaultDisplay().getWidth() is cast to int, divided by the float referenceCellWidth, and cast to int again. getWidth already returns an int, so the inner cast does nothing. The division is still int over float, and the outer cast still truncates, so the result is identical. The comment's example of 1080px at density 3 giving 3 whole columns, so 4, still holds for that expression. Just below it, a local LayoutInflater is fetched and used once. Passing getLayoutInflater() straight into DataBindingUtil.inflate removes the local and the import, and nothing else in the file appears to need that import.

onActivityResult compares requestCode to the literal 233 in two places: the cancel branch, which rebuilds the AttachmentAdapter to restore the add tile, and the success branch, which merges the picked photos. I want the picker's own named constant, FilePickerBuilder.REQUEST_CODE_PHOTO, in both places. That keeps the check tied to whatever code the picker actually launches with. I still need to check that the constant holds 233 and that the picker is started with it. If they differ, the cancel branch would quietly stop restoring the add tile. Replacing only one of the two literals would be worse than leaving both alone, so both change together.

In the per-kilometre watcher, the value multiplied by rate is a distance. In mode 1 it comes from fieldFive, and in mode 2 it is endKm minus startKm when endKm is greater. Calling it "amount" beside fieldOne, the claim amount, invites mistakes. Renaming it to distance changes no arithmetic. fieldOne is still set to amountFormat.format of rate times distance. The comments about watchers not re-entering are untouched, and I keep them accurate: only the local's name changes, not which fields carry watchers.

The small inlines are straightforward. When building the submit JSONArray, the single-use Gson local becomes new Gson().toJson(expenseType). A new Gson per iteration was already happening, so allocation behaviour does not change. In the attachment adapter's onCreateViewHolder, the ImageViewHolder is returned directly instead of going through a temporary. Other activities get matching renames and cast removals, but nothing here depends on them.

A test should show that behaviour is unchanged rather than exercise anything new. It should cover the column count for a known width and density, such as the 1080px at density 3 case. It should check that cancelling the photo picker rebuilds the row's adapter and a successful pick merges paths under the named request code. It should check that a mode 1 and a mode 2 per-km row each put rate times distance in the amount field, with mode 2 resetting to zero when endKm is not greater than startKm. Finally, the serialized expense-type array should match what was produced before.